The contact-us page in ContactUsFragment does not always show the HTML the server sends. A "%" or "#" in that text can corrupt or cut off what the WebView displays. The page should show the server's markup exactly as written. The payment summary WebView has the same problem and needs the same fix.

Right now ContactUsFragment takes html_defined from ServerSettingHandler.localized_infoHTML for the user's saved language. It hands that string to contact_us_webview.loadData with a UTF-8 MIME type and a null encoding. loadData treats the content as a data URL, so a "%" is read as the start of an escape and a "#" as a fragment marker. Ordinary text such as a percentage or a hex colour can then garble or truncate the page. Percent-encoding the string before loadData would also work, but it is easy to get wrong and has to be repeated at every call site. loadDataWithBaseURL with a null base URL and "UTF-8" takes the string as it stands, and it still never touches the network.

PayDialogFragment builds its summary with '#0067FF' inline, so its two loadData calls move over too. The tests that read getLastLoadData have to read getLastLoadDataWithBaseURL instead. A test should pin down that the contact page data equals the server's HTML. It should also cover public info with no entry for the passenger's language, where the loaded data is probably null and the screen should still open.